When a closeable view that sits beside the map, for example docked EAST, is closed and then reopened from the Window menu, it comes back at the wrong size. Often it takes the map's share of the space instead of its own, so the layout the user arranged is lost. A reopened view should get back the width or height it had before it was closed.

The reopen handler reads the view's DockingState: region, relative parent id and getSplitRatio(). It then docks the view against that parent with the same region and ratio. If that parent is not docked, it walks up the relative parents and takes each one's region and split ratio. The trouble is what the ratio means. FlexDock stores it as the share of the split's left or top side. dock(), though, takes the share of the view being docked. For a view in WEST or NORTH those are the same number. For EAST or SOUTH the stored value is really the parent's share, so the view comes back sized as its complement.

The fix needs to happen where the ratio is read, not where dock() is called. I'll add a small helper that takes a DockingState and returns 1 - ratio when its region equals EAST or SOUTH. I'll compare against DockingRegion's flexdock strings with equalsIgnoreCase. Any other region passes the ratio through unchanged. Both places that read the ratio, the view's own state and each ancestor's state in the loop, need the same treatment, so one helper serves both. A test should dock a view beside the map, record its width, and check that it is narrower than the map. It should then close the view, reopen it from the Window menu, and assert the width matches within a few pixels, since FlexDock may nudge the divider slightly.